When a code is entered wrongly, the verification code field changes to its invalid state but shows no message explaining what went wrong. Screens such as the OTP screen need to give their own explanation, for example "please enter a valid code", and that message should appear only while the code is invalid.

Right now VerificationCodeTextfield has a State, and setting it switches the input's enabled flag, the processing loop animation and the text colour. Nothing in the field holds or shows an error message, so the Invalid state only changes how the field looks. The OTP fragment needs to pass in a localized string (otp_please_enter_valid_code) and have it show up as the error. I'll give the field a nullable invalidText with a setter, and make the state handler set input.error to that text when the state is Invalid and to null for every other state. That way the error goes away as soon as the field leaves Invalid.

Storing the text and applying it on each state change is better than having callers set input.error themselves. The state logic stays in the view, and callers can set the text once during setup. The edge cases are a null text, which just shows no error, and calling the setter while the field is already Invalid. That second case only takes effect on the next state change, which is probably fine because callers set the text in onViewCreated. A test should check that the error appears in Invalid and is cleared when the field moves to Processing or Valid.